The splash screen builds its list of share platforms with a share enum type whose name is unclear, so nobody reading that code can tell what it is. The share helpers, the share item model, the login dialog and the lucky-draw share callbacks all use the same type. They should refer to the share SDK's public platform enum, SHARE_MEDIA, instead. The splash screen should also open the current login screen and use the standard Apache Commons filename helper. Which platforms get enabled, and in what order, must not change.

In SplashScreenActivity's setup, each share platform is configured only when its required key strings are all non-empty. The code calls into com.umeng.share.ShareConfig and builds a local ArrayList of enum values: QQ, RENREN, WEIXIN_CIRCLE, then WEIXIN. Weibo is configured through SinaKey but does not add anything to this local list. After that it calls ShareConfig.SMS() and copies the list into an array. The element type everywhere is com.umeng.socialize.c.b_2, and it is unclear what that name means. The same file also imports LoginActivity from the ui.login package and FilenameUtils from the app's own util package.

The share API this code talks to is being moved onto com.umeng.socialize.bean.SHARE_MEDIA. ShareConfig's mediaList and getMediaList, the ShareItem fields, constructor and getters, the ShareHelper callback interfaces and setOneOnOneShare, LuckyDrawFragment's listeners and RegistrationLoginDialog's login call all switch to it. The splash screen has to follow, or its list and array will no longer match what the helpers accept. The constant names in use (QQ, RENREN, WEIXIN, WEIXIN_CIRCLE) exist on SHARE_MEDIA, so this is a type rename only. The login dialog is also moving to ui.login2.LoginActivity, so the splash screen should point to the same screen and not split the two entry paths.

I am keeping the fully qualified names inline and not adding an import. That matches how this method and LuckyDrawFragment already write these types, and it keeps the change narrow. A wider cleanup is possible but is not what is asked for here. I am leaving com.umeng.socialize.c.c_2, the error type in the callbacks, as it is, because the other files keep it too. For FilenameUtils, I am switching the import to org.apache.commons.io.FilenameUtils. I still need to check that every call in this file uses a method and signature that the Commons class actually provides. If the app's own helper had a method with the same name but different behaviour, the result could quietly change.

The conditions and the order of the added entries must stay exactly as they are, because the order affects how the platforms are listed. ShareConfig's own mediaList is a separate, process-wide list that ShareConfig only ever appends to, and its WXkey adds WEIXIN, WEIXIN_CIRCLE and WEIXIN_FAVORITE in that order. That is independent of the local array, and I am not changing it. Nothing about the empty-key checks changes, so when a platform's keys are empty it is still skipped. The RenRen branch still needs all three RenRen strings.

A test should pin down the resulting array for a few key combinations. With only the QQ keys set, the array should hold exactly QQ. With the QQ and WeiXin keys set, it should hold QQ, WEIXIN_CIRCLE and WEIXIN in that order. With all keys empty, it should be empty. A second check should confirm that ShareConfig.getMediaList() still ends with SMS after this setup runs. A build on its own will not catch the b_2 still named in ShareItem's getSupportMedia comment.